The report screen in com.artifex.mupdfdemo, the activity that shows the generated PDF of the design on screen or of the compare list, is being renamed from ReportActivity to Test. The app already starts it under the new name. The report tests still refer to the old class, so they no longer compile and cannot confirm that tapping Report still opens the report. The tests should refer to the renamed activity and keep checking the same things as before: page counts, the layout choices and the mail attachment.

Today the report test class imports com.artifex.mupdfdemo.ReportActivity and uses it throughout. The helper report(DesignActivity) taps the options image, then taps Report in the latest dialog. It waits until the design screen has started an activity and returns AppDriver.next(a, ReportActivity.class). The helpers viewer, designsPerPage and layout each take a ReportActivity. The individual tests hold one in a local variable: the one-page PDF test, the compare-list test and the mail-icon test. The class Javadoc also names ReportActivity as the report screen.

The activity class itself now declares itself as Test. Inside it, the dialog it builds uses Test.this. In DesignActivity, both places that build the report intent now use Test.class. The test file is the one that is left behind. Once the old name is gone, the import and every parameter and local typed as ReportActivity fail to compile.

The obvious fix would be to swap the import for com.artifex.mupdfdemo.Test. That does not work in this file. The test methods carry the JUnit @Test annotation, which is almost certainly imported by its simple name. Java rejects two single-type imports with the same simple name, and it has no import aliasing. One alternative is to keep importing the activity and write every annotation as @org.junit.Test. That touches every test method and makes the JUnit side, which is the more familiar one, the awkward one. The activity appears in only a handful of signatures, locals and one class literal. So I drop the ReportActivity import, add no replacement, and spell the type as com.artifex.mupdfdemo.Test where it is used. That includes the argument to AppDriver.next and the Javadoc. The name is long, but each use reads plainly, and @Test keeps meaning the JUnit annotation everywhere.

Other places still need a look. The manifest's activity declaration probably has to name the new class, or Robolectric will not resolve the started activity. AppDriver and any other test helpers may also mention ReportActivity. The ParcelledStarts shadow in this file's config might hold onto the old class too. Any string lookups by class name, such as logging or reflection, should be searched for. Behaviour should not change: the intent extras such as PDF_DOCCUMENT, ListData and COLLECTION_NAME are still put the same way in DesignActivity.

One hazard is specific to this file. Any bare Test that remains means the JUnit annotation, so I must not shorten a qualified reference by accident. A mistaken bare Test in a type position would fail to compile, which is at least a loud failure. The rest of the bodies stay as they are: the PdfReader checks, the Report_layout dialog, the report_layout4 null check for fewer than six designs, and the mail chooser intent.

No new test is needed, because the existing ones already pin down what matters. report() requests the next started activity as com.artifex.mupdfdemo.Test.class, so it fails if DesignActivity ever launches a different class. The one-page test confirms the PDF has a single page for the shown design. The compare test expects one design on each of three pages and checks that the viewer's adapter count matches the PDF's page count. The mail test confirms the chooser wraps an email carrying the report. If all of these pass after the rename, the renamed activity is wired through end to end.